The timetable event ordering compares start dates through opaque calls on the date-time value, `.Y().h(...)`, which nobody can read or maintain. Events must still sort by calendar day first, and the comparison should use the readable Joda-Time API that the rest of the codebase now uses.

In TimetableEvent.compareTo, when this.startDate parses via FrameworkDateTimeUtil.parseDateTimeInUTC, the code returns -1 if `.Y().h(...)` holds against the other event's parsed start date. Otherwise it falls through to an equality check on the raw start date strings. Elsewhere, DateTimeFormatUtils assigns the result of `Y()` to a local-date variable, and MainActivity and DateTimeUtil are moving to org.joda.time.DateTime. From that I read `Y()` as `toLocalDate()`. I read `h` as a "before" test, because it is the branch that returns -1, though I should confirm that against the library.

The fix is to write the same check as `toLocalDate().isBefore(...)` on both parsed values. It stays a day-level comparison, not a full instant comparison, so time-of-day ordering is left to the later branches.

Some edge cases remain. The other event's start date is parsed without a null check. The day is taken in whatever zone parseDateTimeInUTC yields.

A test should confirm that an event on an earlier day sorts first even if its time of day is later. It should also confirm that same-day events fall through unchanged.